The deprecated `inflate` overloads in `ListItemUserPhotoNewBinding` and many other binding classes cast the result of `inflateInternal` explicitly. The casts add noise and trigger redundant-cast warnings. They should go, and every binding should still return its own type.

Both deprecated `inflate` overloads in `ListItemUserPhotoNewBinding` call `inflateInternal` with the `list_item_user_photo_new` layout. One passes the caller's root and attach flag; the other passes a null root and false. Each result is wrapped in a cast to `ListItemUserPhotoNewBinding`. `inflateInternal` is probably generic in its return type, so the compiler can infer the binding type from the method's declared return. That would make the casts redundant, which is why they get flagged.

My plan is to drop the casts and leave the arguments, annotations and the comment about the unattached root unchanged. I prefer this to suppressing the warning, because there is nothing real to suppress. The runtime check still happens at the erased call site, so a wrong layout would still fail the same way. The same cleanup applies to `ActivityRoomBinding`, `ItemCpListBinding`, `ActivityBillBinding` and the others. For the classes that call `ViewDataBinding.inflateInternal` explicitly, I should confirm that inference still resolves. A compile of the module, plus a check that both overloads still return the right binding type, pins this down.